The pharmacy list breaks when a pharmacy's phone number has fewer than six characters, because the contact line assumes a 3-3-rest split. Short numbers should be displayed as they are, so the list keeps working whatever phone data the agency sends.

In `AgencyPharmacyListAdapter`'s bind logic, a non-empty `pharmacy.phone` is passed to `R.string.pharmacy_contact` as three pieces: `substring(0, 3)`, `substring(3, 6)` and `substring(6)`. The comment admits the phone must hold at least six characters, but nothing enforces that. A phone like "12345" makes `substring(3, 6)` run past the end and throw, which takes the list down. Null or empty values already fall back to the no-contact text, so only the short, non-empty case is exposed.

I'll keep the existing `takeIf`/`let` chain and branch on the length: under six characters, return the raw string; otherwise format as before. Falling back to the no-contact text would hide data the user could still dial, so showing it unchanged is better. Exactly six gives an empty third part, which the formatter already accepts. I'll update the comment to match. A test should bind phones of length five, six and ten, and also null and empty, and check each resulting text.